The channel settings screen does not build because its helper classes use different names for the screen's fields and helpers. When saving the running text or overlay fails, the save button and spinner should return to normal, with the error toast still shown.

ChannelSaveErrorToast runs on the UI thread after a backend save fails. In modes 1 and 2 it calls ChannelPropActivity.setSaveInProgress with runningTextControl/runningTextStatus or overlayControl/overlayStatus. It then shows the "Gagal menyimpan …" toast. The activity declares its views as runningTextButton, runningTextProgress, overlayButton and overlayProgress. Other helpers each use their own names for the same members. ChannelPropUpdateTask uses setSaving, runningTextSaveView and currentChannel. ChannelTask uses editedChannel and PROP_FLAGS. ChannelUpdateTask uses DEFAULT_FLAGS and TimePickerListener uses DEFAULT_VALUE. None of these names matches the activity, so nothing compiles.

I will keep one set of names, the activity's: setBusyViews, the Button/Progress fields, channel and defaultFlags. Every caller will use those instead of keeping aliases in the activity. The toast's behaviour stays as it is: same mode split, same messages, and the views are set back to not busy before the toast. Mode 0 is left untouched. The remaining helpers need the same renames, ChannelTask should post ChannelPropRunnable, and setBusyViews must be a static method taking (View, View, boolean). A test should check that after a failed running text or overlay save the matching button is enabled again and its progress is hidden.